After a firmware update finishes, the print status screen shows its "update successful" alert again every time the job's status is refreshed. The user ends up with a stack of identical dialogs to dismiss. The screen should show one success dialog per update and keep it across later refreshes.

Right now, the status handling in PrintStatus builds a new AlertDialog whenever it sees a job whose statusParam1 is 1 in the complete branch. It uses the update_successful title and the turn_on_printer message. That status keeps arriving on every refresh, so each pass through the handler piles up another dialog. I'll keep a field on the activity holding the dialog once it has been built, and build it only when that field is null. Tying it to the activity means a fresh screen can show its own dialog. A static flag would outlive the screen.

The test should complete the firmware update and wait for the success dialog. It should then send another message to the print controller handler, idle, and assert that the latest alert dialog is the same instance as before. It should also check that the firmware bytes match and that the positive button still works.